When the main menu activity is recreated while the update prompt exists, the prompt stays attached to the old menu layout. The new menu then has no prompt, and its controls may misbehave. The single update frame should follow the current main menu, keep whatever visibility it has, and leave the menu usable once it is dismissed.

Right now AppUpdater inflates updateFrame one time and adds it to the "myrelat" RelativeLayout in that same branch. Later calls with a new activity reuse the cached frame but never re-parent it. So after the menu is recreated, the frame still sits in the old activity's hierarchy. I want to keep the single cached frame and not inflate a fresh one each time, because its visibility is the state the update flow relies on. Building a new frame would reset that state. So on every call I detach updateFrame from any current parent, then add it with MATCH_PARENT params to the current activity's myrelat. Visibility is set to INVISIBLE only when the frame is first built, so a frame that is already visible stays visible when it moves.

The test should recreate the main activity while the prompt is showing. It should then assert that the frame's parent is the new myrelat and that the frame is still VISIBLE. After cancelling, the frame should be INVISIBLE and nothing should have been started. A tap on toggle_button_Mia should then show about_button_Mia, proving the new menu still reacts to touches.